CommentsFragment no longer builds: the project's base screen hooks and the DialogHelper accessor have been renamed, but this fragment still overrides initViews and loadData and calls DialogHelper.getInstance(). Bring it in line so it compiles and behaves exactly as before.

Right now the fragment overrides initViews to read the PairProgram from its arguments under DATA_KEY, find its views and the reply bar. When startPage is 0 and the lineup's channel num is -1, it also shows the edit-channel dialog. It overrides loadData to create the CommentManager. Both methods carry @Override, so once the base class uses the new hook names (onStop2 for view setup, onStart2 for data loading, as the other screens now do), these overrides fail to compile. If I dropped the annotation instead, the methods would simply never be called. The names are unclear to me, but I'm matching them rather than adding aliases, so there is one set of hooks everywhere. DialogHelper's accessor is now create2(), so that call changes too.

Apart from that call, the bodies stay untouched. One ordering point matters. The comment says loadComments and loadSummary must not run before the data hook creates the CommentManager, so I still need to confirm that the base fragment calls onStop2 before onStart2. I should also check for any internal calls to loadData in this fragment, for example on refresh, and rename them the way UserFavEpgActivity now calls onStart2. A test should check three things: the fragment builds, the edit-channel dialog appears only under that same condition, and comments load after view setup.